Across the app's fragments, view lookups still cast the result of findViewById to the target view type even though the lookup is generic and the cast adds nothing. The redundant casts clutter the code and draw lint warnings, so they should go, with no change in behaviour.

In MixerFragment, the GI label is fetched from a list row with an explicit TextView cast, and productsListView is fetched from rootView with a ListView cast. Because findViewById is generic here, the compiler infers the type from the target of the assignment, so both casts are redundant. Removing them changes no runtime behaviour. The recycled-row background reset and the GI colour bands stay as they are. BurnerFragment, ShopFragment and WaterCounterFragment have the same pattern, and further files probably do too, so I handle all of them in the same pass.

The only cases where a cast still matters are expressions with no declared target. WaterCounterFragment's inline ((Button) rootView.findViewById(...)).setOnClickListener calls are not an example, since setOnClickListener is declared on View; they compile and I leave them alone. A build that compiles cleanly, plus a smoke check that the mixer list still populates and colours GI values, is enough to confirm nothing moved.